The settings UI tests log in through the shared login steps but then force the current user's sys-admin flag to "0" by hand. That hides whether the app itself picks up the user's role. The tests should use the role that logging in actually gives, so they exercise the real flow.

In this test, and in the other settings screen tests, the login steps are replayed from docs/steps-login.txt. Then UserInfo.getUserInfo().setIsSysAdmin("0") overwrites whatever the login produced before the test opens CustomerProtectDaysActivity with intent_type=0. Because of that override, a test can pass even if the login never fills in the role. I want the role to come from the login sync only. I probably need to check that the stub server and the login path now set it. One option is to move the override into a shared helper, but that would still hide the real behaviour, so I drop the call and its UserInfo import. Elsewhere, the manual SettingsCache sync goes the same way, for the same reason.

The edge case is a login that leaves the flag unset or wrong. The screen may then gate what it shows on that flag, and steps like clicking add_delay_condition and top_right_text could fail. That failure is exactly what I want the test to expose. The test should pin down that the add-and-save flow works with only the state that logging in leaves behind.